The click handlers in ListEventHandler are hard to follow because of their local names. The position argument is called n. The matched box and collection are called target2 and target3, which sit right next to the real target. There are also numbered leftovers such as iterator2, guid2, noticeBean2, viewById2 and mActivity2, plus a vague text for the chain label. Someone reading or reviewing these branches has to stop and decode each one. I want the parameters and locals renamed so each says what it holds. Behaviour must stay exactly as it is, and the comments should match the new names.

ListEventHandler dispatches on eventType and casts target to whichever fragment or activity owns the list. In onItemChildClick and onItemClick the position parameter is named n. It is used as the index into getData(), getItem, indexLists and the MaterialSelectionUpdater and MaterialSelectionRefresher constructors. For the CompoundMaterialFragment case, the loops that find the owned blind box or collection with a matching guid store the result in target2 or target3. That is confusing because target is already the handler's own reference to the owner. The wallet delete dialog stores its chain label in text and its cancel and delete views in viewById and viewById2. The item-click cases carry guid2 and noticeBean2. The bottom-navigation login gate uses mActivity and mActivity2.

There is no functional defect here. The need is readability: the numbered suffixes and target-like names hide what each value means. I am doing a pure rename that touches neither control flow nor calls. I considered restructuring, for example pulling the last-match loops into a helper or merging the two login gates. I am not doing that. The loops deliberately never break, so the last matching item wins, and a null list or no match hands null to the dialog. Folding them into a shared helper risks changing that, and it would widen a change that should be trivially reviewable.

The new names are chosen for what the values are. The parameter becomes position, since that is the adapter index. target2 becomes matchingBox and target3 becomes matchingCollection. iterator2 becomes iterator, because there is only one iterator in that scope. text becomes chainName, viewById and viewById2 become cancelView and deleteView, and guid2 becomes boxGuid. noticeBean2 becomes noticeBean, once I confirm that name is free in that switch scope. Both login gates can use activity, because each declaration sits in its own block.

The main edge case is scope collision. Java switch cases share one block scope unless they are braced, so a local named noticeBean or guid could clash with one in another case. I need to check each new name against every other case in the same method before settling on it. guid already exists in case 6, which is why the PelnoVel case gets boxGuid rather than plain guid. The same check applies to iterator, matchingBox and the others. Parameter names are not part of the override contract, so renaming n is harmless for the BaseQuickAdapter listener interfaces.

Comments that mention n also need updating. The indexLists note should say "that position" instead. The PledgeListActivity note about getData().get throwing on an out-of-range index should say position as well. The Chinese chain labels and the dialog text built around them must stay byte-for-byte identical. The same goes for the DismissDialogListener argument 3 and the ConfirmOrPayClickListener argument 1.

Since behaviour must not move, a test should pin down the existing outcomes. For material type 1 with two matching blind boxes, the dialog receives the last one. A missing match passes null. A locked wallet address opens no dialog, while an unlocked address with chainType 1 gets the first chain label. Both login gates return false without switching tabs. Most of all, the project should compile cleanly, which catches any scope clash.